The go-to-top button on the home list can disappear while the list is still moving. If the user flings the list, or scrolls back up away from the top, at the moment the button has started fading out, the button ends up hidden. It should stay visible in both cases so the user can still jump back to the top.

Right now, on SCROLL_STATE_FLING the listener calls clearAnimation() to stop a fade in progress. Stopping the fade runs its end, and that end hides the button, so the fling leaves it invisible. That is the opposite of what the comment intends. The scroll-up path in onScroll removes the pending BUTTON_DISMISS_MSG_ID, sets the button VISIBLE and posts a new 1500 ms dismiss. It does not touch a fade that is already running, so that fade can still finish and hide the button mid-scroll.

For the fling case I read getVisibility() before clearAnimation() and set that value back afterwards. A fling should not change visibility either way, so restoring the old value is better than forcing VISIBLE. In onScroll I call clearAnimation() before setVisibility(View.VISIBLE). The end-of-fade hide then happens first and is overridden, so only the newly posted timer starts the next fade. The test should run the main looper until the fade has started. It should then fling and check the button is still visible. It should repeat the same check for scrolling back up.